The shared Robolectric helper that tests use to read text off a screen has an unclear name, and so do its methods. `ScreenText.await` and `ScreenText.of` do not say what they return or what they wait for, and the helper probably needs to grow beyond text. The tests should call into a screen-inspection helper whose entry points say plainly that they wait for shown texts or collect them. Nothing the tests check should change.

Today every activity test imports `net.sytador.common.shopping.ScreenText`. It calls `ScreenText.await(activity, predicate)` to block until the predicate over the set of visible strings holds, and that call returns the set. It calls `ScreenText.of(viewOrActivity)` to take a snapshot of the shown strings. Both accept an activity, and `of` also accepts a plain view such as the deal view holder's view. In DailyDealDataHelperTest the predicate ignores the texts entirely and waits on `answers.size() >= 2`, which shows the helper is really a general "pump until true" tool that happens to hand text to the predicate. I am renaming the class to `Screens`, with `awaitTexts` and `shownTexts`, so that the class name leaves room for other screen queries and each method names what it deals in.

This is a pure rename, so I am keeping the signatures and semantics as they are: the same predicate-over-Set<String> argument, the same return type, and the same overloads for Activity and View. No test assertions change. The work is in the helper class itself and in every caller: DailyDealDataHelperTest, GroupCategoryActivityTest, DealsActivitiesTest, SearchTotalActivityTest, SearchActivityTest, and probably others that still need a grep. Each needs its import changed and its calls swapped. A leftover `ScreenText` reference would fail to compile, so the build itself confirms the migration is complete.